Switch now declares its input type before its result type, the same order as the Case and Default it takes. The attendee status and attendee type mappings still pass their type arguments result-first, so they no longer match. They need updating to keep mapping as before.

Today status() builds a Switch<Status, ParticipationStatus> and the type accessor builds a Switch<AttendeeType, CalendarUserType>. Both put the result type first and the iCalendar type being read second. Elsewhere Switch is moving to input-first. The property handlers go from Switch<HttpStatus> and Switch<T> to Switch<PropertyType<T>, HttpStatus> and Switch<PropertyType<T>, T>, and the address book uses Switch<Response, Object>. So these two declarations now have their arguments the wrong way round. The Case and Default entries infer their types through the diamond, so they probably fail to line up with the explicit Switch arguments.

The fix is only to swap the two explicit type arguments. I could drop them and use a diamond, but with the Default fallback, inference may be unclear, so I keep them explicit. The cases stay the same. Missing or unlisted statuses still fall back to NEEDS_ACTION, and only RESOURCE stays a resource. Tests should cover every case and the fallback values.